The cipher wrapper class is hard to read and maintain. Its parameters have meaningless names like paramArrayOfByte1 and paramInt2, so callers and reviewers can't tell input buffers from output buffers or offsets from lengths. Slash positions are found with a bare numeric character code. Error messages are built with long StringBuffer chains, and the provider name "Oracle" is written out in more than one place. I want this class cleaned up so it reads like ordinary hand-written Java, with no change at all to behaviour, exception types or message text seen by callers.

Today the class is a thin front over a KeyWrapBase engine. Every doFinal, finish, update and getOutputSize method checks the initialized flag, throws IllegalStateException if it is not set, and then forwards its arguments to the engine. The logic is simple, but the names hide it. doFinalWithOffset takes paramArrayOfByte1, paramInt1, paramInt2, paramArrayOfByte2 and paramInt3, so nothing tells you which array is input and which is output. Several methods store the engine result in a local such as ciphertext or keydata and return it on the next line, which adds nothing.

I will rename parameters by their role across the whole class. Input arrays become inBuf, inOff and inLen, and output arrays become outBuf and outOff. Init methods take mode, key, params or iv, and random. Factory methods take transformation and provider. unwrap takes wrappedKey, algorithm and keyType. The one-use temporaries go away and each method returns the engine call directly. getInstance can return straight from inside its try block, so the null-initialised localCipher is no longer needed.

createEngine needs the most care. It finds separators with indexOf(47). I will write this as indexOf('/'), which is the same character and states the intent. It also computes str1, the algorithm part before the first slash, but never uses it, so I drop it and name the other two parts mode and padding. The StringBuffer chains, including one nested inside another, become plain string concatenation. I will keep each message exactly as it reads now, with the same fragments in the same order, so nothing that matches on message text breaks. I also keep the order of checks as it is. A null engine throws first, then a transformation with no slash returns the bare engine, and then one with a single slash throws NoSuchAlgorithmException. A PaddingException from setPadding is still turned into NoSuchAlgorithmException.

The literal "Oracle" appears in getProvider and in getInstance. I will read both from one constant, DEFAULT_PROVIDER, so they cannot drift apart. That constant must exist in the class and hold exactly "Oracle", and I still need to check where it is declared. I considered going further, for example pulling the repeated initialized check into a helper or cleaning up the `!= true` comparisons. I am leaving those for now so that this change stays a pure rename and simplification that reviewers can check line by line.

Because the constructor's parameters become engine and transformation, the same names as the fields, the assignments must keep the this. qualifier. I also need to check that no local variable in createEngine shadows anything confusingly. Its local engine is static-context only, so it does not clash with the instance field. Nothing outside the class should need to change, since only parameter names, locals and private details move and every public signature keeps its types and order.

Tests should confirm that behaviour is unchanged. The DES, DESede/TripleDES/3DES and PBEwSH/hash prefixes should pick the expected engines, and an unknown prefix should raise "Only DES, DESede, PBE are supported". A name with one slash should throw, and a bad padding should produce the "Unknown padding from" message followed by the transformation. getProvider should return "Oracle", and toString should return "Cipher object:" plus the transformation. Calling update, doFinal or getOutputSize before init should still throw IllegalStateException, and a negative length passed to getOutputSize should still throw IllegalArgumentException.